The local names in EventableContainer don't match the things they hold. Loop variables and parameters called `requirements`, `requirement`, `actions` and `action` each hold a single condition or action container, or a list of containers. They never hold raw requirements or actions. The class parameters are named `aClass` in some methods and `clazz` in others, and the boolean result is called `hasRequirements`. This makes the code misleading to read, especially next to `getFirstAction`, where `action` really is an `Action`. Please make the naming consistent and accurate. Behaviour and public signatures other than parameter names must not change.

The class keeps two lists, `eventableConditionContainers` and `eventableActionContainers`. Its methods filter those lists by event or by exact class. They then either check conditions or execute actions. The logic is fine; the vocabulary is not. In both `hasConditionContainers` overloads, the loop variable of type `EventableConditionContainer` is called `requirements`. The accumulator is `hasRequirements`. So a reader sees `requirements.hasConditions(...)` and has to stop and work out that this is one container of conditions. Likewise `executeActionContainers` iterates `EventableActionContainer actions`. The adder methods take `requirement`, `requirements`, `action` and `actions`, yet they receive containers.

The naming gets actively confusing in `getFirstAction`. There, `container.getActions()` yields real `Action` objects bound to `action`, so the same word means a container in one method and an element inside a container in another. The class-typed parameters are also split. The `hasConditionContainers` and `executeActionContainers` overloads use `clazz`, while `getConditionContainers`, `getActionContainers` and `getFirstAction` use `aClass`. One Javadoc even says "subclasses of aClass".

I plan a pure rename. Container-typed values become `conditionContainer` / `actionContainer`, and list parameters become `conditionContainers` / `actionContainers`. The accumulator becomes `conditionsMet`, which states what the boolean means: every selected container reported its conditions as met. All class parameters become `clazz`, to match the methods that already use it, and the Javadoc mention follows. The lambda variables `r` and `a` in the stream filters can stay. They are short-lived and unambiguous, and renaming them adds churn without clarity. `action` in `getFirstAction` also stays, because there it genuinely is an `Action`.

I considered going further. One option is turning the loop in `hasConditionContainers` into `allMatch`. Another is returning early on the first failing container. I'm deliberately not doing either. The current loop calls `hasConditions` on every container even after one fails, and a condition check might have side effects or be relied on to run. Changing to short-circuit evaluation would alter behaviour under the cover of a rename. Likewise, the exact-class equality semantics documented in the comments stay untouched.

Parameter names are not part of Java's binary or source compatibility for callers, so nothing else in the project should need edits. Anything that reads parameter names reflectively, which is unlikely here, would still deserve a quick look. I'll double-check that no field or other local in the class already uses `conditionContainer`, `actionContainer` or `conditionsMet`, so nothing gets shadowed. The `Cloneable` implementation and other methods outside these regions are untouched.

Since behaviour is unchanged, the existing tests, if any, are the main guard. A worthwhile test would pin down the semantics the rename must preserve. `hasConditionContainers` should return true for an empty selection, false if any container fails, and still evaluate every container. The class filters should match exact classes only and exclude subclasses. `getFirstAction` should return the first exact-class match across containers in order, or null when there is none.